When the pin assigner runs inside the builder, an assign_pin command posted on the host thread while the board netlist is still being read in the background can hang that thread for good. The command waits for the netlist, but the event that would say the netlist is ready is queued behind it on the same thread. Commands must wait for the read and then complete. The tree's port and bus icons should draw at the position they are given, not somewhere else. The pin-count summary should read as an error that gives the count.

Today a command from the builder first calls blockWhileStillReadingTheNetlist in SopcPinAssigner. That method polls every 100 ms while waitingForNetlist is true and swallows interrupts. With the GUI enabled the netlist is read on a separate "Board Netlist Reader" thread, and only the ready event clears the flag. That event is posted back to the host thread. If the command is already blocking the host thread, the event can never be processed, so the loop spins forever. The reader thread is also started without keeping a reference, so nothing can tell whether it has finished.

I don't want to drop the wait. Assigning pins against a half-read netlist is what the wait exists to prevent. I also don't want to move event handling off the host thread, because everything else relies on it. The smaller fix is to keep the reader thread in a field. Inside the polling loop, once that thread is gone or no longer alive, the method handles the ready event itself by calling process_event with NEW_BOARD_NETLIST_FILE_EVENT and then breaks out. A null reader also counts as finished. That covers the path with no GUI, where the read runs inline and the flag should already be false. The queued copy of the ready event will probably still arrive later. I need to check that handling it twice is harmless, since it likely just re-syncs the model.

The hard part of the test is forcing the race. The comment I'll leave in the test explains that the reader creates no device while the NamedThing class lock is held. So the test holds that lock and starts a daemon host thread that opens the system and posts an assign_pin event for button_pio/s1/in_port with devicepin SW1.1 on device SW1. It sleeps 500 ms so the command arrives mid-read, then releases the lock. It joins the thread for up to 10000 ms, asserts the thread is no longer alive, and asserts that IN_PORT's component_pin is SW1.1. That checks both that the command doesn't hang and that it actually runs once the netlist is ready.

The icons need their own check. Each SixteenBySixteenIcon subclass (system, module, the three port directions and the three bus directions) is painted at 16,16 into a blank 32×32 ARGB image. Every painted pixel must fall inside x ≥ 16 and y ≥ 16, and at least one pixel must be painted. That catches an icon that draws at its own origin instead of the given offset, and also one that draws nothing. Any icon that still ignores its x and y needs fixing.

While I'm in this test class, the existing summary assertion only looks for "of 7 pins are mapped". I'll tighten it to a regex requiring "error: " followed by a digit before that phrase. The summary must then be reported as an error and must include the count. The netlist tests in the same batch cover descriptions with parentheses taken as plain text, and device names that contain one another (D1 inside D10) in a device group. Those probably belong to the netlist reader, not to this class.